The API response wrapper is becoming generic over its payload type. The availability screen still casts response bodies to the wrapper with no type argument, so it will not compile. It needs to keep loading the shop profile and saving availability exactly as it does now.

In `AvailabilityActivity` there are two observers that cast the body of a Retrofit `Response<*>` to `JsonObjectResponse?`. In `getShopObserver`, `response?.`object`` is then cast to `ShopProfileModel` and `renderUI()` runs. In `availabilityObserver`, `response?.message` is toasted and the screen closes with `onBackPressed()`. Once `JsonObjectResponse` takes a type parameter, Kotlin rejects the bare class name in these casts.

I'll cast to `JsonObjectResponse<*>?` instead. I could write a concrete argument such as `JsonObjectResponse<ShopProfileModel>`, but erasure makes that an unchecked cast that proves nothing. With the star projection, the existing downstream cast to `ShopProfileModel` stays the only real type check. Reading `message` should still work, because it probably isn't tied to the type parameter. That needs a check. The same edit is needed at every other caller of the wrapper, and `Resource` may have become generic as well. A build plus a manual pass should confirm two things: the profile still renders, and a successful save still toasts the message and closes the screen.